FileStore has a set of near-identical readers, readTmpJsonA, B, C, E, F, K, M and probably more, each used by different screens to load a cached JSON file. Callers must choose among them for no clear reason. Every cached-file read should go through one reader, so the behavior is consistent and easy to maintain.

Right now the hospital adapter reads the hospital list with FileStore.readTmpJsonB(getTitle()), in both getCount and the view method. The department screens use readTmpJsonE, except the suggested-department screen, which uses readTmpJsonA. The area screens use readTmpJsonA, the doctor adapter F, the report screens K, the health screens C, and the symptom screen M. Every caller does the same thing: it passes a cache file name, gets a JSONObject or null back, and pulls an array like "hosList" out of it. The lettered variants carry no meaning at the call sites, so I plan to send every caller to the single readTmpJson. I'm not going to pick one letter as the survivor, because that name would still look arbitrary.

Before switching, I still need to check inside FileStore that the variants really match in path resolution, decoding, and how they return null on a missing or bad file. The null behavior is the one that matters. The hospital adapter's count of zero and the activities' "no cache, so fetch" logic both depend on getting null back. A test should pin down that a missing file gives zero rows and that an existing "hosList" file gives its length.